Several helper threads and methods in the util package carry parameter and field names that mislead. Full request URLs are called apiName, methodName or subject, and the thread behind the message check is called DelayedSetThread. Rename them so each name says what the value or thread really is, with no change in behaviour.

Today requestAsync takes a parameter named apiName and passes it to AsyncCallThread. That thread stores it as methodName and hands it to postSigned. Yet callers such as requestAd build a full URL from serverUrl plus an action path. The comment there even has to explain that the URL goes in "as apiName". AdsConfigLoader and CrashReportThread have the same mismatch with apiName and subject. On the other branch of the update check, a thread named DelayedSetThread is started; it probably just calls checkMessage with the notification id.

I'll rename these to url and reportUrl. I'll replace DelayedSetThread with a MessageCheckThread that calls checkMessage, and keep its requestCode field. The requestAd comment will then need no workaround wording. HttpUtil's method1 becomes requestMethod. This is naming only, so no logic should shift. Any remaining references to DelayedSetThread still need a look so the old class can go. A test only needs to confirm that postSigned still receives the same URL and arguments.